Customer reviews on the product details screen show the wrong data: each field (headline, review text, rating, poster, date) reads the column next to the one it belongs to. The reviews should show each field from its own column.

Readers of customer review rows use the fixed CUSTOMER_REVIEW_INDEX_* constants as positions into the customer review projection. Those constants currently run from 1 for the headline to 5 for the date. The projection, which ends with "is_nook_friend" and "image_url", probably has two leading columns before the headline, not one. So every lookup lands one column early. The headline gets whatever precedes it, the rating reads the review text, and so on. I still need to check which leading column was missed.

I could resolve each column by name at runtime, or reorder the projection to match the constants. Reordering could break other code that depends on the current order. Looking columns up by name means changing every caller. Shifting the five constants to 2 through 6 keeps callers as they are.

I still need to check whether any other index constants for these reviews, such as ones for the trailing columns, have the same shift. A test should assert that the projection entry at each CUSTOMER_REVIEW_INDEX_* position has the intended column name.